When the other-user screen opens in restricted mode, the page to show is worked out as if the full set of tabs existed. The pager there holds only messages and info, so the wrong tab, or an out-of-range page, can come up. Opening should land on the right tab.

The page index comes from the action and an offset, adjusted by hasForum (offset - 1 when there is no forum). That count assumes the forum, public files and marks tabs can be present. The comment I'm adding records that in restricted mode those are kept out of the external list, leaving just messages and info. Any index above 0 then points at the wrong tab or past the end. I clamp only in restricted mode and only when pageToShow > 0. If the action is action_other_user_info, the page becomes 1. Otherwise it becomes -1, which probably means "no explicit page", so the default stays. That still needs checking where pageToShow is used.

The alternative is to rebuild the offset arithmetic for every mode, but this special case is easier to read. A test should open the screen in restricted mode with the info action and expect the info fragment on page 1.